The records screens for lottery-win and number-allocation records are supposed to refuse a date range longer than a month. Nothing in the tests checks this today, so if the guard broke and an over-long query reached the server, nobody would notice. Add coverage that pulling to refresh with a start date well over a month back lists nothing, and that the refresh indicator still returns to idle.

The existing test sets `tvStartTime` to yesterday and waits until the adapter's item count drops to zero. That shows a narrower window excludes the record, but it never exercises the over-a-month rule. I want to set the start date to about forty days ago, which is clearly past the limit. That window does contain the record, so if a query were sent, it would come back listed. Then I trigger `refreshLayout.autoRefresh()`. The assertion is that the list stays at zero items. A passing result can only mean the query was refused, not that it returned nothing.

The tricky part is timing. `autoRefresh` runs through animations on the main looper, and Robolectric will not advance that looper by itself. So inside the `StandIn.waitUntil` condition I idle the main looper forward in 100 ms steps, and I wait until the layout's state is back to `RefreshState.None`. That also checks the screen finishes the refresh instead of leaving the spinner stuck after refusing. Only after that do I call `StandIn.settle()`, so any late response has had a chance to land, and then I assert the count is still zero. This needs imports for `Looper`, `RefreshState` and `java.time.Duration`. No production code changes; the test only pins down behaviour the screen should already have.